The chart-to-PDF code uses opaque method names such as ACJ153 and ACJ154 for drawing charts, so the chart-type dispatch in the PDF output is hard to read and maintain. The drawing methods should carry descriptive names, with callers updated so chart output stays the same.

In the PDF output's chart dispatch, chart types 2, 3 and 5 already call descriptively named methods like D2drawVertComparisonHistogram. Cases 1 and 4, though, call ChartToPDF.ACJ153 and ACJ154, which tell a reader nothing. From their bodies and comments, ACJ153 draws a line chart with series, markers and value labels, and ACJ154 draws the pie chart, its title and its legend. So I'm renaming them drawLineChart and draw3DPieChart. I'm also renaming ACJ146, the point-marker helper, to drawCross, and updating all of its calls inside the line-chart code. Its comment says it draws nested diamonds, so the new name is a loose fit, but it is still clearer than the code.

This is only a rename. The switch branches keep the same order and the same Rectangle argument, and the method bodies are unchanged. The risk is a missed caller elsewhere. I'll search the whole project for ACJ153, ACJ154 and ACJ146 before I finish, and the build will catch anything left behind. I'm leaving the other ACJ-named calls on odPdf alone in this change. To test it, I'd render a line chart (type 1) and a pie chart (type 4) to PDF and check that the output matches the output from before the rename.